Several methods in AmateurActivity have parameter and local names that say nothing: i, i2, intent, strArr, iArr. This is in the playback-action handler, the activity-result callback that handles the screen-capture prompt, and the permission-result callback. Each time someone maintains this code, they have to work out again which integer is the request code and which is the result code, and which array holds the grant results. I want these names to describe what they hold, following the usual Android conventions, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now onPlaybackAction takes a bare int i. It shows the stopped state for 1, and opens the pause dialog for 2 only when playState is 1 or 3. For 3 it pauses the drum player only while playState is 2. For 4 it stops playback when playState is 2 or 3. onActivityResult(int i, int i2, Intent intent) returns early unless i is 2 and the device is Lollipop or later. It then passes i2 and intent to projectionManager.getMediaProjection. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) walks iArr with a counter i2. It shows a permission-denied toast and returns as soon as an entry equals -1.

The problem is only readability. In onActivityResult, i and i2 are easy to mix up, because one is the request code we compare against 2 and the other is the result code handed to getMediaProjection. So I'll use the framework's own names for the callbacks: requestCode, resultCode and data, then requestCode, permissions and grantResults. The playback parameter becomes action, which fits the comment above it that lists actions 1 to 4. The loop counter becomes index.

I'm keeping this to renames. I could also swap the literal -1 for a permission-denied constant, turn the while loop into a for-each, or give the magic request codes 1 and 2 names. But any of those mixes restructuring into what should be a purely mechanical change, and the existing comments already explain -1. Every comparison, bound and call order stays as it is. The explicit length variable and the early return inside the loop also stay.

Parameter names are not part of a Java override signature, so the @Override methods still match. Callers of onPlaybackAction pass arguments by position, so nothing else should need to change. I'll still search for any reflection or string-based use of these names, though I don't expect any. The only check needed is that the activity compiles and that playback, screen-record and permission flows behave as before. One test would be worth pinning down: a denied grant result shows the toast, and an all-granted result goes on to retry recording.